The merchant feed promotion row, a header plus a horizontal carousel of product-grid cards, is still written against the old analytics tracker, page tracker, router, link dispatcher, density helper, text-bullet formatter and adapter-delegate base. Those APIs are being retired, and sibling delegates are already being moved off them. This row has to build and behave the same on the current APIs. The "see all" link, product clicks, impressions and click tracking, the card indicator, the 7dp card spacing and the label and price text must all work as before, so the carousel does not break when the old modules go away.

Today `MerchantFeedPromotionDelegate` extends the old `AdapterDelegate` and overrides `onCreateViewHolder` and `onBindViewHolder`. The "see all" button sends its link through `LinkDispatcher.getInstance().dispatch`. A product click uses `Router.fromDeeplink`, or `Router.fromPage("pdp").withExtras(bundle)` with the refId under "productId". Impressions and clicks are reported with `AnalyticsTracker.getInstance(context).track`, and page names come from `PageTracker`. Each holder registers itself with `AnalyticsTracker2.attachViewHolder`. The 7dp spacing goes through `DensityUtils2.dp2px`, the label and price text through `TextBulletFormatter.format(...).build()`, and the indicator through `setCount`.

All of these belong to tracking, routing and utility layers that are being replaced. Neighbouring delegates are making the same move: to `Analytics.getDefault(...).trackBuilder`, `TrackingHelper.tagViewHolder`, `PageNames`, `ByRouter` and `TextBulletUtils`. This file has to follow, or it stops compiling once the old classes disappear.

I am doing a one-to-one swap that keeps each call site where it is, not restructuring the delegate. `PageTracker.getCurrentPage` and `getPreviousPage` become `PageNames.contextPageName` and `contextPreviousPage`. `AnalyticsTracker2.attachViewHolder` becomes `TrackingHelper.tagViewHolder` in all three holders. `DensityUtils2.dp2px` becomes `UIUtils.dp2px`. The formatter becomes `TextBulletUtils.spanToTextBullet(...).create()`, and the indicator call becomes `setIndicatorCount`. I could keep a separate dispatcher just for the "see all" link. Instead I send it through `ByRouter.dispatchFromDeeplink(...).navigate(context)`, the same path the product deeplink uses, so the row has a single routing entry point. The product-page fallback becomes `ByRouter.with("pdp").extras(bundle)`.

The base class changes to `AbstractAdapterDelegate`, which means the overrides take its names: `onCreateViewHolder2` and `bindViewHolder`. I still need to check the type-check override near the top against that base's abstract contract, and confirm the new base calls these methods at the same points in the adapter lifecycle. If it does not, the row silently never binds.

The swap has to keep several behaviours intact. The holder still bails out when `items` is null or the drop is null. The `TextUtils.isEmpty` check still decides between deeplink and the product page. The recycled-holder guard still adds the spacing decoration only when `itemDecorationCount` is 0. Impressions are still sent only when `impressionActions` is non-empty, and click tracking stays in a try/catch that swallows failures after navigation has run. `labelList`, `markList` and `refId` can be null through the safe calls, so `spanToTextBullet` has to accept null the way the old formatter presumably did. That needs a look. I also need to confirm `dispatchFromDeeplink` copes with a blank `linkButton.link` at least as gracefully as `LinkDispatcher` did. The view type stays `DisplayLocation.DL_NMDPHAC`, and the " " fallback for a missing refId stays.

Other users of these APIs elsewhere in the project probably need the same treatment. Those places still need a look. This file does not use the Sensors Data helper whose package is moving in the sibling files, so nothing changes there. Tests should pin down the observable behaviour. After bind, the indicator count should equal `cardsCount`. A product click with an empty deeplink should navigate to "pdp" with the refId as "productId". A non-empty deeplink should route through the deeplink. A click should emit a `UserClick` tagged `DL_NMDPHAC` with the refId and current and previous page names. Settling on a card should emit one impression batch, and none when the list is empty. Rebinding a recycled showcase holder should not stack a second spacing decoration.